Tapping the "nearby" button on the customer map opens a `dbPartner` helper to read customer coordinates but never closes it. If anything fails while the cursor is being read, the cursor stays open as well. Repeated taps can leak database connections and produce warnings or errors. The helper and its cursor should always be released, whether or not reading succeeds.

Right now `onClickNearby` creates a `dbPartner` inline, calls `getCustomer()`, and walks the cursor. For each row with non-blank latitude and longitude, it puts a list of name, lat and lng into the intent, keyed by `s_gperson_code`. It closes the cursor only after the loop finishes normally. The helper object is never closed at all, since it isn't even kept in a variable. If `getColumnIndex` or `getString` throws partway through, for example because a column is missing, the cursor stays open too. Each tap therefore probably leaves a database handle open until garbage collection.

I'll keep the helper in a local variable and declare the cursor as null before a try block. The loop body stays exactly as it is. A finally block closes the cursor if it was obtained and then closes the helper. Because the cursor starts as null, the finally block still works if `getCustomer()` itself throws. Try-with-resources would be neater, but I'm not sure `dbPartner` implements `Closeable` or what API level the project targets. The explicit finally works either way. The cursor must be closed before the database. `startActivity` stays after the cleanup, since the intent extras are plain copies. A test should check that both the cursor and the helper are closed, both after a normal run and when reading a row throws.